The screen built by WidgetLayoutActivity, and several similar activities, is at risk of failing when it first lays out. After the root column is set as the content view, it is given layout params of a kind its parent probably cannot use. The root should still fill the screen and lay out its stacked children normally.

In onCreate, mLinearLayout0 is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params the content parent attached. The content parent is probably a FrameLayout. FrameLayout measures its children with margins and reads gravity from its own LayoutParams, so it probably casts the child's params and throws a ClassCastException on the first measure or layout pass. Calling setLayoutParams directly does not go through the parent's checkLayoutParams, so nothing converts the plain params.

I could drop the call, since setContentView already sizes the root to fill the content area. I would rather keep the explicit MATCH_PARENT sizing and build it as FrameLayout.LayoutParams with the same dimensions. The width and height the root gets stay the same.

The same line exists in many sibling activities, and each one needs the same fix. Each of those files probably also needs an import for FrameLayout, which still needs a look. A test should launch the activity, run a full layout pass without an exception, and check that the root spans the whole content area.